The app-start Robolectric test hangs or never settles when the start target is the paywall. Its animations run forever, so the main looper always has another frame to draw. The start test should finish for any target, the paywall included, without depending on how that screen animates.

The `start()` test in `AppStart` builds the launch intent from the package manager and reads the target from the `start` system property. It then drives the main looper through `shadowOf`. Under Robolectric's default choreographer, frames are posted as soon as they are requested. An endless animation keeps requesting the next frame, so idling the looper probably never reaches a quiet point. Now that the router can open the paywall, this matters for the start test.

I pause `ShadowChoreographer` at the very top of `start()`, before the application and intent are touched. With it paused, frames arrive only as the clock moves, so any `idleFor` steps still render but end. The new paywall tests do the same in a `@Before`. I could stop the animations inside the screen instead, but that would put test behaviour into production UI. A test should pin that starting on the paywall target completes and the activity is set up.